The audio screen freezes when it opens a network url, because buffering happens on the UI thread before anything is shown. If the source cannot be set or prepared, the screen carries on as if it worked and tries to start playback anyway. Stopping playback also blocks the UI while the stream is buffered again. Each resume after a pause leaves an earlier progress timer running, and those timers can crash once the player is released. The screen should stay responsive while audio loads. Controls should only work once the audio is ready, and stop/resume should neither leak timers nor crash.

Right now initAudio calls mp.setDataSource(url) and then mp.prepare() inside one try with an empty catch. For a remote url, prepare() blocks the calling thread until buffering is done. If anything throws, the method still goes on to read getDuration and getCurrentPosition and to start playback. stop() calls mp.stop() and then mp.prepare() again, so every stop re-buffers on the calling thread. In the play branch, each resume creates a new Timer without cancelling the old one, and the TimerTask reads mp twice. The field can therefore become null, or the player can be released, between the null check and getCurrentPosition().

I'll switch to prepareAsync with an OnPreparedListener. The work that depends on a prepared player (duration, position, tv_time and whatever follows) moves into a separate onAudioPrepared method that the listener calls. Until then btn_play and seekBar are disabled, so the user can't start or seek an unprepared player. If setDataSource fails, I return early and nothing starts, instead of carrying on. I'm not adding an OnErrorListener here, so a failure during async prepare simply leaves the controls disabled. That is acceptable for now.

For stop(), I'll use pause() plus seekTo(0) rather than stop() followed by prepareAsync. That keeps the player in the prepared state, so replay needs no second prepare and no second listener round. The play button is disabled until preparation finishes, so stop() probably can't reach an unprepared player from the UI. The existing try/catch around pause and seekTo stays as a guard.

In the timer path, I'll cancel any existing timer before creating a new one. The task will copy mp into a local variable and catch IllegalStateException around getCurrentPosition, covering release happening concurrently in onDestroy. Tests should check three things: the controls stay disabled until onPrepared fires, pause/resume cycles leave exactly one live timer, and stop followed by play restarts from zero without preparing again.